Every caller of the `SearchResultHopeRegister` argument helpers has to cast the result back to the type it just passed in. That is noisy, and a mismatched cast only fails at runtime. The helpers should return the caller's own argument type, so call sites can drop the casts.

Right now `SearchResultHopeRegister.getFragmentArguments(arguments, FragmentArguments())` hands back a value that callers cast back to the type of the default they supplied. Here that is `as FragmentArguments` before reading `messageId`. `EntryResumeFragment` and `AppIndexDiagnoseWebViewActivity` do the same with `Arguments`, using both the fragment and activity variants. The return type is probably a common supertype such as Parcelable rather than the argument's type. That forces the casts and lets a wrong cast compile.

I plan to make `getFragmentArguments` and `getActivityArguments` generic over the type of the default instance so they return that type. Each call site then just drops its cast. The `messageId` access and the `.url` access keep working because the inferred type is the concrete class. Casting inside the helper is still needed where it reads from the bundle or intent. Other callers in files I haven't checked need the same cleanup. A test should confirm the helper returns the stored value typed as the default's class, and falls back to the default when nothing is stored.